The account tests cover sign-up, login and logout, but nothing checks the settings screen. Three of its behaviours can break without anyone noticing. The version label could show the wrong text. The "post log" action could stop uploading the app's log files, or stop clearing them afterwards. The debug entry could stop showing the connection badge. I want automated coverage that signs in, opens settings and confirms each of these works end to end. That way a regression in the settings page is caught before release, not reported by users.

AccountTest currently drives sign-up, sign-in and logout through Robolectric against the test server. It asserts on the next activity, the client state and the auto-login flag, but it never opens SettingActivity. I want one test that signs in with TestSession.signUpAndIn, builds SettingActivity with setup(), and checks its visible behaviour directly instead of reaching into its internals.

For the version I read the R.id.version TextView and expect "v 1.0". That depends on the build's version name, so it will probably need updating when the version bumps. For log upload, the app has to find a log file, so I write one myself into LogUtils.getConfig().getDir(). I create the parent directories first, since the directory may not exist in a fresh Robolectric sandbox. I name the file to match the util_ date pattern that the upload probably scans for. Then I click R.id.setting_post_log and wait for the toast "上传成功，本次上传日志1个". An exact count of one pins down that only my file was picked up. I also assert that the file no longer exists, because clearing uploaded logs matters as much as sending them. The upload is asynchronous, so waitFor is used instead of an immediate assert.

For the debug entry, clicking R.id.setting_debug should make MOEApplication.application.tv read "已连接" and finish the activity. Checking the real badge text, rather than only checking that a click happened, confirms the connection state actually comes through. The test needs imports for TextView, LogUtils, File and Files.